The cart list adapter still reads its rows through the old getDataList accessor while the shared recycler adapter code is being moved to a single getData accessor. Until it follows, the adapter is out of step with its base class and the cart screen probably won't build. Grouped headers, row types and header binding must behave exactly as they do today.

In the cart list adapter, every read of the item list goes through getDataList(). getHeaderId returns the module type of the row at a position, so neighbouring rows with the same module type share one header. getType compares a row with the next one. bindHeader returns early when the position is below zero or not below the list size. buildHeaderBean takes the row and runs computeSelection over the whole list. The only thing to fix is the accessor name. I'll switch all four call sites to getData() and leave the logic alone, including the bounds check, the next-item lookup and the header grouping. I'd rather not add a local getDataList wrapper that forwards to getData. It would keep two names for the same list, and the rest of the project is clearly moving to one name per concept. The presenter field, for example, is becoming presenter, and OrderDetail's getItems is becoming getParas.

One thing I still need to check is whether this adapter implements any interface that also declares getData with a different return type. DataView's getData is being renamed to getOrderItems, probably to avoid exactly that kind of clash. Other subclasses of BaseRecyclerAdapter that still call getDataList need the same update. A test should check that headers still group consecutive rows by module type, that getType treats the last row correctly, and that an out-of-range bindHeader leaves the header untouched.